Several test classes each carry their own copy of a helper that clicks a view as a user would: it clears the double-click guard, clicks, and lets the main looper run. Other classes instead clear the guard once in their setup. The copies are identical, but any fix or tweak has to be made in several places. In the post-detail tests the name "tap" also means something else there: tap and wait for a toast. I want one shared way to tap a view for every test, with each name meaning one thing across the suite.

Today the post-detail test has two helpers. `click(View)` resets `NoDoubleClickUtils.mLastClickTime` to 0 with `ReflectionHelpers`, calls `performClick()`, and idles the main looper. `tap(View)` resets `ShadowToast`, calls `click`, waits until a toast has been shown, and returns its text. CommunityTest, MyTest and PostArticleTest each define their own static `tap(View)` whose body matches that `click`. AudioPlayerTest and WelcomeActivityTest do something weaker: they reset `mLastClickTime` once in their `@Before`. That only helps the first click in a test. A second click inside the guard's window may be dropped.

The cause is that the double-click guard keeps its state in a static field. Every test that clicks must deal with it, and each class has solved that on its own. The natural home for a shared answer is `AppTestCase`, which all of these classes already extend and which already holds shared waiting and toast helpers. I'll add a `protected static void tap(View)` there with the same three steps, plus the `View` import. I still need to check that the base class already imports `NoDoubleClickUtils` and `ReflectionHelpers`.

Adding it there forces a rename in the post-detail test. Its own static `tap(View)` returns `String`, and a static method with the same signature but an incompatible return type cannot hide the base's `void` version, so it would not compile. I could name the base helper `click` to avoid the clash. But three classes already say `tap` for exactly this action, so `tap` costs fewer edits and reads better. The toast-waiting helper becomes `tapForToast`, which says what it returns. Its old `click` goes away, and its callers use the inherited `tap`. `tapForToast` keeps resetting `ShadowToast` before tapping, so a leftover toast from an earlier step cannot satisfy the wait.

Each call site has to be sorted by what it relied on. Calls that used the old `tap` and either read the toast or needed the wait before asserting become `tapForToast`: like, collect, follow, send, delete. Calls that used `click` and only check a started activity become `tap`: opening the participant list, the comment bar, the emoji button, the comment count, the parent post. Some places call `performClick()` directly, such as comment rows, a row's "more" button and the logged-out like row. They stay as they are, because those views are probably not behind the guard.

In CommunityTest, MyTest and PostArticleTest the local `tap` just goes away, with the `NoDoubleClickUtils` import. In AudioPlayerTest and WelcomeActivityTest the `@Before` reset goes too. Their clicks then probably need to go through the shared `tap`, which I'll confirm in those files. In WelcomeActivityTest `ReflectionHelpers` is then unused. In the post-detail test I'll check whether `Looper` is still used after `click` is gone. `ReflectionHelpers` stays, because the field accessor uses it.

There is no behaviour to pin down beyond what the suites already assert. The check is that every class compiles against the base helper and that each former call keeps its meaning: toasts are still awaited where they are compared, and plain taps still idle the looper before the started-activity checks. The tests in AudioPlayerTest and WelcomeActivityTest deserve a closer look. They no longer reset the guard at setup, so any click there that bypasses `tap` could now be swallowed by the guard.